Serializing the bookmarks-tag query's variables and parsing its response do not line up with the query's own types. The `sourceTypes` filter goes through an adapter that is unclear and not tied to its asset-type enum. The node adapter belongs to a different query, and null edges are not allowed. The query's variables and results need to round-trip correctly.

Today `SourceFilterAdapter` writes the two plain string lists directly. For `sourceTypes`, when it is `Optional.Present`, it writes the name and then passes the value through `RawValueEnumAdapterB1.list().nullable().present()`. That name says nothing about which enum it serializes, so I can't tell whether the values come out as the server expects. `sourceTypes` holds asset types, so I'll use `AssetTypeAdapter` and keep the same list/nullable/present wrapping, which matches the field's shape. I still need to confirm that its element type matches the declared type of `sourceTypes` and that it writes the raw enum values.

The query's `serializeVariables` has to call `SourceFilterAdapter.toJson` rather than `write`. `TagsV3.edges` becomes `List<Edge?>?`. `NodeAdapter` must parse `GetBookmarksTagQuery.Node`, with the required `tagUuid` and `sourceId`, instead of another query's edge. An edge adapter has to read the nullable `cursor` and `node`. A test should serialize variables with `sourceTypes` both present and absent, check the exact values written, and parse a response that contains a null edge.